CustomerBillingComment hands out its start and end dates as a general Date, while callers and the persistence layer probably expect SQL dates, as sibling billing classes give. The getters should return SQL dates, and setters should keep accepting any Date, null included.

Today CustomerBillingComment stores startDate and endDate as plain Date and returns whatever object was passed in. Code that needs a java.sql.Date, such as a JDBC bind, would probably have to cast or convert it. Sibling classes like InvoiceLineAdjust and InvoiceFrequencyLossPeriod get the same treatment, so I am keeping this class in line with them. I make the fields and getters java.sql.Date. I leave the setter parameters as the wider Date type, so existing callers that pass a java.util.Date still compile.

Inside each setter I build a new java.sql.Date from getTime(). Narrowing the parameter type instead would break callers. The conversion is a copy, so later changes to the caller's Date no longer reach the stored field. Null has to stay null, hence the explicit check. Callers that assign the getter result to a Date still work. A test should pin down null round-trips, the returned runtime type, the preserved millisecond value, and isolation from mutating the argument.